The location pricing table breaks when a client price has more than two decimal places, such as 12.345. It throws an ArithmeticException instead of displaying the price. Such prices should display rounded half up to two decimals, and shorter prices should keep padding, so 12.5 shows as 12.50.

In LocationPricingTableModel, the priceColumn case of the value lookup calls getClientPrice().setScale(2) with no rounding mode. The existing comment already admits the catch. That call is fine for padding a value like 12.5 to 12.50, but it throws ArithmeticException for any value that would need rounding, such as 12.345. So one odd price in the data breaks rendering of that cell. A null price falls back to BigDecimal.ZERO, and I leave that path alone.

I'm passing RoundingMode.HALF_UP because it is the rounding people expect for money on screen: 12.345 becomes 12.35, and padding still works for short values. HALF_EVEN would be defensible for accounting, but this is display only. The stored price is not changed, since only the returned cell value is rounded. I'll update the comment to match and import RoundingMode. A test should cover 12.5 giving 12.50, 12.345 giving 12.35, 12.344 giving 12.34, and null giving zero.